The location helpers in our device utility never report a real location. getLatitude and getLongitude always return an empty string, and getLocation always returns "0.0000,0.0000", even when the app holds a location permission and the device has a GPS fix. Anything that reads these values, such as request parameters or diagnostics, gets placeholders. When fine or coarse location permission is granted and a last GPS fix exists, the helpers should return that fix's latitude, longitude, or "longitude,latitude". Without permission or a fix, they should keep returning the current defaults.

Each of the three methods builds two flags, isNoLocationFinePermission and isNoLocationCoarsePermission, and only enters its branch when both are true. That means it only enters when the app holds neither permission. Inside the branch it calls getLastKnownLocation on the GPS provider. Without permission that call is expected to throw, and the catch on Throwable swallows it. Even if the call succeeded, the branch reads getLatitude or getLongitude and drops the result, so control always falls through to the default. The existing doc comments admit this: "Always returns". There are two bugs, then: the permission condition is inverted, and the values are never returned.

My fix is to enter the branch when at least one permission is granted, so the condition becomes the negation of the current one, and to return the values from inside the branch. getLatitude and getLongitude return String.valueOf of the double. getLocation returns longitude, a comma, then latitude, which keeps the order its existing calls already use. I'm not switching to requesting live updates or adding the network provider as a fallback. That would make the methods asynchronous or change which fix they report, and a last-known GPS read is what the code already reaches for. Granting either permission is enough, because coarse-only apps may still get a cached GPS fix. If the platform refuses, the existing catch still falls back to the default.

Edge cases. getLastKnownLocation often returns null, for example on a fresh boot or with GPS off. The dereference then throws a NullPointerException, the same catch absorbs it, and the method returns the default. I'm relying on that rather than adding a null check, and that is acceptable as long as the catch stays broad. The format of a real value differs from the default: String.valueOf gives full double precision, not four decimals. Callers that parse these strings should still be checked for any assumption about fixed precision. Callers that treated the old constant output as meaningless may now start sending real coordinates, so their use probably needs a look too. I'm updating the doc comments to describe the new behaviour.

A test should pin down three cases. With neither permission granted, the methods return "" and "0.0000,0.0000". With a permission granted and a mocked LocationManager returning a known Location, they return the matching latitude, longitude, and "longitude,latitude" strings. With a permission granted but a null last-known location, they fall back to the defaults and do not throw.